The firmware folder name "firmware" is hard-coded in more than one place in the local firmware repository, and the firmware file name is a literal in the interactor too. These literals can drift apart. The folder name and file name should each be defined once and shared everywhere.

Right now hasFirmwareFile and getFirmwareDir each build the firmware folder as File(context.getExternalFilesDir(null)!!.parent, "firmware"). The first one checks that folder for "$version-fuse-v5.zip". The second creates the folder with mkdirs if it is missing. The interactor separately passes "fuse-v5.zip" to setFileName when it builds the download event. If someone renames the folder in one method and not the other, files get written to one place and looked up in another, and nothing warns about it. I'll move these names into a shared FirmwareConfig, with FIRMWARE_DIR for the folder and FUSE_V5_FILE_KEY for the file name, and point both repository methods and the interactor at it.

The path logic itself stays the same, including the !! on getExternalFilesDir, which still throws if that returns null. The "$version-fuse-v5.zip" name in hasFirmwareFile stays a literal for now, so it can still drift from FUSE_V5_FILE_KEY. Any other spot that builds this path by hand probably needs a look too. A test should check that the folder getFirmwareDir creates is the same one hasFirmwareFile looks in. It should also check that hasFirmwareFile returns false when the folder does not exist.